Two error-code constants in HttpConstants have misleading names. The "not logged in" code is spelled UNLONGIN, and the constant holding "4444" is named with five fours, which is excused only by a comment. Developers pick the wrong name or doubt the value. The names should match their meaning and value.

HttpConstants holds response codes as String constants. CODE_ERROR_UNLONGIN carries "-111" and has the comment 未登录, so the name is a typo for "unlogin". CODE_ERROR_44444 carries "4444", and a Javadoc warns that matching goes by the value whatever the name suggests. That comment exists only because the name is wrong. I'll rename them to CODE_ERROR_UNLOGIN and CODE_ERROR_4444 and delete the apologetic Javadoc. I'm not adding deprecated aliases, because keeping the old names would leave the confusion in place.

The values "-111" and "4444" stay exactly the same, so behaviour on the wire doesn't change. Every reference to the old identifiers has to move with the rename, and it still needs a project-wide search for usages. The compiler will catch any I miss. A simple test should assert that the renamed constants equal "-111" and "4444", so the values are pinned.